On a store page opened from the home screen, an item that is out of stock should be visibly marked and impossible to order. The store-page test seeds only in-stock products, so nothing checks this. Before the change, I want the test to cover a product with zero available stock. It should still appear in the menu in its place. It should carry the app's "sold out" label, shown and not clickable, and it should have no "add" button. In-stock items should keep adding to the cart on the server as they do now.

The test theStorePageShowsItsProductsAndAddsOneToTheCart seeds the products table with three items. Two of them belong to store S1: "Beef noodles" under Noodles and "Iced tea" under Drinks. The third, "Fried rice", belongs to S3. All three have availableStock "99". The test checks that the ShopItemAdapter's product rows (itemType 0) are exactly the two S1 names, that the store name shows, and that the other store's item does not. It then taps add_img on "Beef noodles" and checks the cart. Because every seeded product is in stock, the sold-out path in the row view is never exercised.

I'll add a product P0 to S1 under Noodles, "Spring rolls", with availableStock "0" and its own skuId. I give it a key that sorts ahead of the others. That way it probably lands first in the menu list, and the expected order becomes "Spring rolls", "Beef noodles", "Iced tea". The ordering depends on how the server stub and the adapter arrange rows, so I should confirm it holds. The existing wait only scrolls until "Beef noodles" is found, so the sold-out row is probably already laid out when I look it up with itemOf.

For that row, the test should check that the R.id.sold_out TextView is shown, is not enabled, and reads R.string.sold_out. Reading the text from the string resource keeps the test locale-independent. The test should also check that add_img is not shown. Checking isShown rather than visibility catches a parent that hides the button as well. The rest of the flow, including adding "Beef noodles" and the cart assertions, should keep passing unchanged, which shows the sold-out row doesn't disturb normal ordering. I'll update the test's doc comment to mention the sold-out item.